In the ad manager classes, `platformCreator` keeps a local variable named `mAdPlatform`. The `m` prefix reads as a member field, which misleads readers. Some `onLoadSuccess` overrides also name their int parameter `scuessTimes`, a misspelled name that hides what the value means. I want these names to be clear and consistent.

In FullNativeDiscourageManager, `platformCreator` switches on `adCloudMeta.getId()`. Only `AdLoadConfig.FULL_NATIVE_ADMOB_N_D` builds a `FullNativeAdmobPlatform`. Any other id sets the local to null and returns null. Otherwise it delegates to the two-argument `platformCreator`. The local is called `mAdPlatform`, and by the usual convention that prefix marks a field, so a reader could think this method reads or writes instance state. I'll rename it to `adPlatform`. The switch, the null check and the delegation stay exactly as they are, so behaviour does not change.

The same pattern is copied into the native, short video, task encourage, video encourage and splash managers, and I rename it there too so they match. In TaskEncourageManager and VideoEncourageManager, the `onLoadSuccess` parameter `scuessTimes` is passed through to `super.onLoadSuccess` and `notifyEverySenseSuccessListener`. I'm renaming it `adPlatformWeight`, which is probably what callers supply, though I still need to check the callers to confirm. Nothing outside these methods depends on the local names. Compiling is the real check. Existing tests that map ids to platforms and expect null for unknown ids should pass unchanged.